The video loader code is hard to read because of terse or misleading names. The map step uses single letters for the fetched stream and its ad blocks, and the logging helper's parameter has the same name as the function. I want these renamed to say what they hold, with behaviour left exactly as it is, so the ad-loading path is easier to follow and review.

In the loader's request chain, fetchStream is delayed by 500 or 0 milliseconds depending on shouldDelay, and then mapped. Inside the lambda, s is the stream and b collects the AllStreamAdBlocks. When adSessionId is present, the ad blocks are fetched. The preroll block is fetched with "replay" only when prerollAdvertisement is true and values.isPaused says playback isn't paused. The lambda returns the pair s to b. Readers have to work out what s and b mean. The log helper takes a parameter also called log, which shadows the function name inside its body. None of this is a bug, but it makes the code harder to trust. I'll rename them to stream, adBlocks and message.

This is purely a rename, so I'm not restructuring. The blockingGet calls stay, the nullable var stays, and so does the double isPaused read that the comment already documents. Making those more idiomatic would change behaviour and belongs in separate work. The renames are local to a lambda and a private function, so no caller has to change. There's nothing new to test. Existing behaviour around the preroll condition and the returned pair should stay exactly as it is.